The generated data-binding classes for our forms, starting with LoginFormBinding, still call a set of in-house helpers. Coroutines start through `coroutines.CoroutineBuildersKt` and `coroutines.Dispatchers`. LiveData is observed with `updateRegistration`, and bindable changes are signalled with `markDirty`. The rest of the app has moved to stock kotlinx.coroutines and the standard androidx ViewDataBinding API, so these classes are the odd ones out. They should behave exactly as before while relying only on the standard libraries, so the in-house layer can eventually go away.

In LoginFormBinding the submit click handler only launches `SignUpSubmitContinuation` when three fragment checks all pass: `isSubmitEnabled()`, `hasError()` and `needsVerification()`. It launches through `CoroutineBuildersKt.launch` on a scope built by `createScope(Dispatchers.main)`. It passes null for the context and for the start mode, plus a trailing mask of 3, which probably means "use the defaults for both". In `executeBindings`, each of the three LiveData fields on `uiState` (`isLoading`, `needsVerification`, `errorMessage`) is registered through `updateRegistration` in slots 0, 1 and 2. The two setters OR a dirty bit into the flags (0x8 and 0x10), call `markDirty` with ids 2 and 17, and then call `invalidateAll()`.

The fix is to call kotlinx.coroutines and androidx directly, keeping the same semantics. For the launch I use `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Instead of leaning on the null-plus-mask default trick, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Both are visible in the call, and a launch with no extra context and the default start is what the old defaults stood for. A fresh scope per click is kept deliberately. Tying the launch to a lifecycle scope might be nicer, but that would change cancellation behaviour, and this work is a straight migration. The dispatcher stays main because this is a UI submit.

For observing LiveData, `updateLiveDataRegistration` is the androidx method that attaches a lifecycle-aware observer. The slot numbers and the `(oldDirtyFlags & 0x34L)` guard stay unchanged, so the mapping from field change to dirty bit is preserved. In the setters, `notifyPropertyChanged(2)` and `notifyPropertyChanged(17)` replace `markDirty`. The ids have to stay the same so anyone listening for those properties still hears about them. The dirty-bit assignment and `invalidateAll()` stay as they are. The old imports are dropped and the new kotlin/kotlinx ones go at the top.

The other binding classes need the same treatment. RegisterFormBinding and FragmentMessageBinding have the same launch pattern, and ItemSummaryBinding has the same registration and notify patterns. Some also use helpers for uninitialized-property exceptions and event posting, which move to `Intrinsics.throwUninitializedPropertyAccessException` and the app's `EventDispatchers`/`EventBus`. FragmentMessageBinding's background pool maps to `Dispatchers.getIO()`. Any remaining users of the old packages still need a look before those packages can be deleted. A test should pin down four things. First, submit launches the continuation only when all three checks pass. Second, changing each LiveData value re-executes bindings and updates the loading, verification and error views. Third, the setters fire property-changed callbacks with ids 2 and 17. Fourth, with a lifecycle owner set, observers detach when it is destroyed.